The car, company and device list screens can be pulled up to load more items. When every item already fits on the first page, a pull-up seems to add the same items to the list a second time. Each item should appear exactly once after a pull-up. The tests need a reliable way to trigger a load-more on any list screen so this can be checked for every screen.

The list screens use PullToRefreshLayout from the shared view library, and the load-more path only runs after a real pull-up gesture. That gesture is awkward to fake in Robolectric. I need one helper in TestSupport that any test can call with an Activity. It finds the layout by R.id.refreshableView and calls its listener's onLoadMore. I could drive touch events instead, but dispatching events through the layout's scroll thresholds would be fragile. So I use ReflectionHelpers. I set the private "state" field to 4, which I take to be the loading-more state. I read that off the library and it is worth confirming. Then I call onLoadMore on the private "listener", as a released pull-up would.

The helper must not return before the reply lands. I use await until state is no longer 4, which probably means the screen has called its finish-loading method. If a screen never leaves that state, the await will time out, and that is also worth catching. The new tests seed exactly one page of cars, companies and devices, pull up, and assert the count does not change. The screens' paging code needs fixing separately.